The condition process setting screen and its child adapter carry needless casts: the add-condition button lookup is cast to VQuery, and the first approver is cast to Person. These clutter the code and hide type information. The code should read cleanly, without redundant casts, and behave exactly as before.

In ConditionProcessSettingFragment, the add-condition button is wired up by casting the result of $.id(R.id.btn_add_condition_process) to VQuery before calling clicked. That cast is the only reason the VQuery import exists. Probably $.id already returns a type that exposes clicked, so I drop the cast and the import. In ConditionProcessSettingChildAdapter, the single-approver branch casts model.getPeople().get(0) to Person, and its comment says the list is untyped. This reads as if getPeople now returns a typed list, which still needs a quick check. If so, getName can be called directly and the Person import goes too.

Neither edit should change behaviour. The click handler keeps the same lambda, so the placeholder row is still appended before the editor opens. The adapter's size checks and its "未设置" text for zero people stay the same, and the list must still not be null. The key test is that both files compile without the casts. Beyond that, the button should still add a row, and a step with one approver should still show that person's name.